The screen-test helpers cannot yet drive the content flows that begin on the main screen's tabs. A test cannot easily switch to a tab, get at that tab's views, or read a label's text. Following a screen started from inside a fragment or an adapter is also awkward. The exercise library and free workouts flows need end-to-end tests, from each tab through to its last screen. The shared test base should support writing them simply.

Right now the base class can open a screen and get a list row. But `next(Activity from)` asks the shadow of one particular activity for the next started intent. When a row click inside a tab's fragment or adapter starts the screen, the test has to guess which object did the starting. I'd rather ask the application's shadow, via `RuntimeEnvironment.getApplication()`. That should probably catch any start, so `next()` no longer needs an argument. Every existing caller has to drop its argument, which still needs a look. The unused `ViewGroup` import can go.

For tabs, I'll find the `ViewPager` by `R.id.viewpager` and set the current item. Then I fetch the fragment from the `FragmentStatePagerAdapter` via `getItem(index)`. This casts the adapter, so it relies on the main screen using that adapter type. It also assumes `getItem` returns the same fragment instance the pager shows, which is worth checking. The view may not exist right after `setCurrentItem`, so I'll `waitFor` `getView()` to be non-null. A small `text(parent, id)` helper reads a `TextView`'s text. The tests should pin down row labels, counts and the headers on each opened screen.